The project's view visibility helpers are now called as functions, not read as properties. This order status map fragment still uses property syntax for `isVisible` and `isNotVisible` on the connection note. It no longer builds, or it may quietly use a different `isVisible`. It needs to use the shared helpers so the note's show and hide behaviour stays the same.

Right now `handleConnectionNoteVisibility` reads `binding.clConnectionNote.isVisible` as a property. The `ShowLookForConnectionNote` branch reads `isNotVisible` the same way. Since the helpers are now functions, the `isNotVisible` read probably stops compiling. The `isVisible` read is worse. It might still compile by resolving to another `isVisible` property on `View`, such as the core-ktx one, whose rules may differ from ours. Calling `isVisible()` and `isNotVisible()` explicitly makes both checks use the project's own helpers. I'm keeping the logic as it is, not swapping in a raw `visibility == View.VISIBLE` check, so every visibility test in the codebase goes through one definition.

The behaviour the comments describe must not change. The map is re-enabled only if the note was showing, because only the error branch disables it. Repeated look-for-connection emissions while the note is up must not restart the slide-in or change the message. Other callers of these helpers probably need the same update, and I still need to look for them. A test should show the note, emit the same state again, and check that the message and animation are not redone. It should then hide the note and check that `setEnable(true)` runs only when the note was visible.